Two test classes each build their own fake microphone for Robolectric's AudioRecord, with the same byte-counting logic copied into both. The fake microphone should be defined once, in the shared test audio helpers, so both tests use one definition and cannot drift apart.

FMODServiceTest and MainActivityTest each install a ShadowAudioRecord.AudioRecordSource inline. Each keeps a one-element int array of bytes still to hand out, returns Math.min(size, left[0]) from every read, and decreases the count. MainActivityTest computes the count as 44100 * 2 * ms / 1000. FMODServiceTest hardcodes 44100 * 2 / 2 for half a second. That duplication is why I am moving it. I'll put a static microphone(int ms) on the Audio helper class, next to the other audio utilities. It returns the same left array, because callers probably inspect it to see whether the recorder has drained the source.

The FMOD test becomes microphone(500), which gives 44100 bytes, the same as before. Both callers drop their ShadowAudioRecord import, and Audio gains it. The integer arithmetic matches the old MainActivityTest formula exactly, so it truncates in the same way. The existing tests already pin the behaviour: the recorder reads exactly ms worth of bytes and then gets zero.